Several screens misbehave once list rows are reused or a request fails. In the cart, a recycled row can keep its spec line hidden for an item that has a spec. A quantity typed with far too many digits should be rejected like any other out-of-range value. On the order form, a coupon code typed into a reused seller row must go to the seller now shown there, not the earlier one. A refused payment should close the progress dialog and say the payment failed. A coupon without a price must not show another coupon's price.

The common thread is view recycling. The coupon adapter sets the price only when `localCouponItem.price` is non-null, so a reused row keeps the old text. The fix is to clear it in the else branch, in both the list holder and the detail holder. I expect the cart adapter works the same way for `item_spec`. It probably hides the spec line when an item has none and never makes it visible again. The fix is to set the visibility both ways on every bind, rather than only when the state changes. The order form's seller-code field looks worse. Its text watcher or tag is probably bound to the seller the view was first created for, so typing in a reused title row writes to the wrong order. That field's target has to be updated each time `getView` runs.

Two failure paths need fixing. In `PayTask.onPostExecute` the pay_null toast and dismissal only happen inside the existing branch. When the outer condition fails, the progress dialog stays up and the user sees nothing. An else branch should call `dismissProgress` and show `R.string.pay_null`. For the quantity range, "99" is already refused and the field reverts to "3". A twelve-digit value probably overflows the integer parse. It should be caught and treated as out of range so the field reverts the same way, not crash or accept it.

I prefer fixing each bind and callback locally over turning off view reuse. Reuse is how the adapters are meant to work. The bugs are only in state that is set one way and never reset.

Tests should call `getView` directly with a view from another position. For the cart, feed the row at position 2 (spec hidden) in as position 1 and expect the spec VISIBLE. For the order form, type TEA8, rebind the title view to position 3, then type POT1. Order 5003 should carry POT1 while the other order keeps TEA8. For coupons, rebind rows from priced coupons to price-less ones and expect an empty price. For payment, click a channel after the order is marked paid. Expect the pay_null toast and that `ShadowDialog.getLatestDialog()` is no longer showing, before the existing "paid already" alert check. For quantity, "123456789012" should leave "3".